The player class no longer builds against the reorganized engine. Its imports point at old package locations, and it still uses old names for the screen's and dialog's members and the static entry tile on GameScreen. Other classes, such as the save store and the monster logic, also expect things from the player that it does not yet have: the hit poses, named indices into its counters, and a few public flags. The player needs to compile and link again with exactly the same in-game behaviour. Messages, mission dialogs, map exits and item spawning must all work as before.

The player class imports MissionData, Camera and PlayerState from the old game.logic and game.world packages. The engine now keeps them under engine.core.data, engine.map and engine.core. The monster class already imports Camera from engine.map, and the new helpers import PlayerState from engine.core. So the first fix is to point the three imports at those locations. Nothing else in the player depends on where those classes live.

Most of the remaining errors are member renames on the screen and dialog objects. The one-shot tile-20 warning reads and sets world.screen.unusedFlag and fills dialog.visible, dialog.message and dialog.messageTimer. Those are now levelFlag, showText, text and textTimer. The locked-exit branch in enterMap uses the same three dialog fields. The overlap test drawBubble is now boxOverlap, and the monster class already calls it by that name. The item pool screen.items is now itemLayer. The dialog's setSpeaker and setText become loadFile and runSequence. The screen's startDialog, which runs after a mission is cleared, becomes updateTaskKeys. That last one is more than a spelling change, so before relying on it I want to check that updateTaskKeys really does what the mission hand-off needs. I keep the call order the same: load, run, clear mission 0, then the screen call. The unicode message strings and the 30-frame timers stay as they are.

One change is structural. When a slot is in stateBlocked, it is reset to GameScreen.entryTileX and entryTileY, which are static fields. The entry tile now lives on the screen instance as playerTileW and playerTileY, so I read it through world.screen. The name playerTileW is unclear for an x coordinate, but it is the field the screen exposes. The multiplication by FrameDrawer.tileSize stays, so a tile still becomes a pixel position the same way, and the reset still happens only for blocked slots.

Then I add what other code expects on the player. Next to the talk facings 43 to 45, I add three hit facings at 46, 47 and 48. I also add a set of public static counter indices: hit points and max hit points, gold, a flag, the slot base, the item kinds, damage, item count and a tip step. These are indices into counters, the array the save store writes. Several of them are aliases that share a value, such as three names for 0, three for 1 and four for 3. Callers were written against different names, and aliasing lets them all resolve to the same slot without my rewriting them. Slots 2 and 9 get no names here. I also add two public booleans, addItem and showAlt, for callers elsewhere. They start false and nothing in this class reads them yet.

I considered leaving the old names on the screen and dialog as forwarders. I decided against it: those members have already moved, and a second name for each would keep the confusion alive. Renaming at each call site keeps the player in step with the monster class, which has already moved to boxOverlap and the engine.map import.

For tests, the build passing is the main check, plus a few behaviours that must not drift. Stepping onto tile 20 should show the save warning once, latched by levelFlag. Trying a locked exit whose task key is false should show the cannot-enter text for 30 frames and not change map. Triggering a mission should load its speaker and line and clear mission 0. A blocked slot should land at the entry tile times the tile size. Each attack facing should turn on item layer 0 if needed and add its item, while weapon, shield, magic and spell slots add items only when their layer is already on. Saving and loading should round-trip the counters at the named indices.